In LoopJob, the flag recording whether the wrapped sub job was started in the current loop cycle is named `started2`. The name says nothing about its purpose, and it is easy to confuse with Job's own `started` flag, which the worker clears. Give it a name that describes what it tracks, with no change in behaviour.

Today `started2` is a volatile boolean in LoopJob. In `execute()`, the first round calls `wrappedJob.start()` and sets the flag to true. After that, the job only watches the sub job through `wrappedJob.isStarted()`. When `tryReset(wrappedJob)` succeeds, the flag goes back to false before the `Life` callbacks get `onReset`. The Javadoc already explains that this flag is separate from `Job.started`, but the bare "2" suffix forces a reader to find that comment before the code makes sense. Renaming it to `subJobStarted` states what it tracks.

This is a rename of a private field only. The assignments, the volatile modifier and the control flow stay as they are. The field is private, so nothing outside this class can reference it. I still want a quick search for any reflective or string-based access, although that seems unlikely. Existing tests of loop start and reset should pass unchanged. No new test is needed.